When a batch-close runs and a payment is marked CONCILIADO, the close analysis completes the transaction's task itself. This can complete the same task twice, so a paid task is not closed exactly once. Reconciliation should update the payment's status without closing the task, and the close should happen only once.

In GwItcAnalizarCierreLoteTransaccionPago, the reconciled branch sets estadoNuevo to "CONCILIADO" and writes that into ATT_TRX_ESTADO_PAGO_CIERRE_STR. It then calls tareaProTrx.complete() before entTrx.setStatus. Completing the task belongs to whatever closes it. If the close analysis also completes it, the task probably advances a second time or hits a task that is already closed. The fix is to drop the complete() call and keep only the attribute and status updates. I'd rather not add a guard that checks whether the task is still open, because that leaves two places deciding when a task closes. Other callers may have counted on this side effect, so I still need to check them.

In the scheduler test batchCloseJobClosesAPaidTaskOnce, the estado is set to 9 and only TRX_ESPERAR_RESPUESTA is run. I'll add a second step that runs BATCH_CLOSE for TRX_CERRAR_PAGO and expects TRX_ESTADO_PAGO_CIERRE_STR to be CONCILIADO. Both steps must still report "result: ok", so the test confirms that the close step works and that it closes the task only once.